The notice list screen, where a user should see what others have said to them in the dove-group feed (鸽友圈), stays empty because the list is never loaded. It should show every comment or reply that someone else has addressed to the signed-in user, newest first. Each row should show the author's name and avatar, the text, the time, and a thumbnail of the post it belongs to. The user's own comments should not appear. Without this, people cannot tell that anyone has responded to them, and the inline reply bar on this screen has nothing to act on.

Right now `getNoticeList()` has an empty body. The screen calls it during setup, but nothing is fetched, `arrayList` is never filled, and `lv_list` never gets a `NoticeListAdapter`. A progress dialog is probably shown before the call, and nothing closes it. So the screen is blank, and the tap-to-reply flow described in the class comment has no rows to start from.

The data is already available from the feed endpoint: `GetDoveGroupListRequest` returns `DoveGroupListResponse`, whose `doveGroupExpBeanList` holds posts, and each post carries its `DoveGroupListCommentBean` list. I'll make that request with `userInfoId` set to `UserUtils.getUserId()`, through `RequestUtil.request`, the same helper the new group screen uses. Then I flatten the comments myself. A comment belongs in the notice list when its `toUserInfoId` is me and its `userInfoId` is not me, which drops my own replies in a thread. Both IDs are compared as strings against `UserUtils.getUserId()`. I'd rather filter on the client than wait for a dedicated notifications endpoint, because the existing adapter already takes `ReplayBean` and the feed response has every field I need.

Each kept comment maps into a `ReplayBean`. The `toId`, `toName` and `toFaceImage` fields take the commenter's details, because that is who a reply from this screen will be addressed to. The content and creation time are copied across. The image is the `imageOss` of the post's first image resource if there is one, and otherwise the post's `homeImage`. The list is then sorted with `createTime` descending, using a plain string `compareTo`. That is only correct if the server sends a sortable timestamp format, which probably holds but still needs a look.

On the edge cases: a null response, a `procRespCode` other than "200", or a missing post list should still produce an empty adapter rather than leave a stale one, so I build a fresh `arrayList` before the check and set the adapter after it. The progress dialog closes on both the success and the error path. On error I only close the dialog and leave the list as it was. Whether the per-post comment list can come back null is something I should confirm against the bean.

A test should cover these points:
- Comments addressed to another user are excluded, and so are comments written by the current user.
- The output is ordered newest first.
- The thumbnail uses the first image resource when there is one and falls back to `homeImage` otherwise.
- A non-200 response yields an empty list.
- The progress dialog is dismissed on both success and error.